In the database helper class `Data`, the methods that seed scales, tests, test–scale links and questions all build their `ContentValues` in a local variable named `newUser`. None of these rows are users, so the name misleads anyone reading or extending the seeding code. It looks like it was copied from elsewhere and never adjusted. Please give these locals a neutral, accurate name so the code reads correctly. The inserts and behaviour should stay exactly as they are.

Right now `createScale`, `createTest`, the method that links a test to a scale, and `createQuestions` each create a `ContentValues` called `newUser`. They fill it with the relevant columns (`Name`, `TestName`, `TestID`/`ScaleID`, `Question`/`Keyed`/`ScaleID`) and pass it to `db.insertOrThrow` on `ScaleTable`, `TestTable`, `TestScaleListTable` or `QuestionsTable`. The name has nothing to do with what is being inserted. It probably came from copy-paste, and it makes a reader wonder whether user data is involved.

I could give each method a table-specific name such as `scaleRow` or `questionRow`. But these are tiny, single-purpose methods, and the table name already sits on the insert call right next to the variable. A uniform, generic `values` is clear, matches the type, and keeps the four methods looking the same, which makes future seeding helpers easy to write consistently. I'll rename only within these method bodies. Each variable is local, so no other code can reference it. Column names, table names, the keyed-to-0/1 mapping, the `getScaleID`/`getTestID` lookups and the catch-and-print error handling all stay untouched.

There is no behavioural edge case here, because it is a pure local rename. I still need to make sure no other variable named `values` already exists in these method scopes, since that would cause a redeclaration compile error. I should also check whether other methods in the file use the same misleading name; that is worth a look even if I keep this change focused. No new test is strictly required. Any existing test that seeds the database and reads back scales, tests and questions should pass unchanged, which confirms the rename changed nothing.